The helpers in Rrpmuwlovml_hrmra have meaningless names: a log tag constant, an integer adjuster, a non-empty string check and a host/port key formatter. Callers cannot tell what they do. Give them descriptive names, consistent with the sibling classes in okhttp3, without changing behavior.

Each member here has a clear, small behavior hidden behind an unreadable name. The private string constant is a log tag. The static int method adds one to non-negative input, negates negative input, then adds two, so 6 gives 9 and -6 gives 8. The boolean method returns true for any non-null, non-empty string. The final method joins host and port with an underscore. I am renaming them TAG, adjust, isNotEmpty and formatKey. Those are the names the sibling classes in the package are taking for identical bodies, so one vocabulary holds across files. Renaming keeps the method bodies, parameters and doc comments as they are, which changes no behavior.

Because these are public, every call site of the old names must be updated, and that still needs a search across the project. Reflection or string references would also need a look. A test should pin the documented cases: 6→9, -6→8, 0 and -1 both →3; null and "" false for isNotEmpty; formatKey("a_b", 1) giving "a_b_1".